In the social quiz review screen, answer options sometimes appear under the wrong question, and a wrongly selected answer sometimes gets a red card but no failure icon. Each question should list only its own options, and every wrong selection should clearly show the failure mark.

When building the per-question option lists, the loop over reviewQuizAnswersList keys entries by queID into modelReviewOptionMap. The first branch probably starts a fresh modelReviewQuizeAnswers list, but the else branch, taken for a question already seen, just appends to whatever list that variable holds. That is the list from the last question that started a new entry, which need not be queID's, and it is then stored under queID. So if answers for different questions are interleaved, options leak across questions. The fix is to fetch the existing list with modelReviewOptionMap.get(queID) before appending, rather than relying on the order of the answers. A test should feed interleaved answers for two questions and check that each map entry holds only its own options.

In the option adapter, the "Yes" (wrong selection) branch sets the red card colour and the alert_failure drawable, but never makes mCheckImage visible. The final else branch hides it, so a recycled holder can keep it INVISIBLE. I'll set it VISIBLE in that branch. It is worth checking, and testing with scrolling, that the other branch that shows an icon also sets it visible.